The layout cache counters have misleading names. buildCount counts widget requests, not builds. rebuildCount counts first builds too, not only rebuilds. heightCount sums elements, not heights. wrapCount and flushCount track line-cache requests and builds. Anyone reading stats or writing cache tests has to decode these names, so they should say plainly what each counter measures.

Today LayoutCache bumps buildCount on every widget request and rebuildCount only when the widgetCache build block runs. It adds widget.elementCount() to heightCount. For lines, wrapCount counts every lineCache request and flushCount counts each time layoutInlineText actually runs. The comment in LayoutCache warns that buildCount is incremented before the lookup, and the LayoutCounters doc explains which counters are requests and which are builds. Both notes exist only to make up for the names. I'll rename the counters to widgetRequestCount, widgetBuildCount, elementCount, lineRequestCount and lineBuildCount.

I considered keeping the names and expanding the docs instead, but the names themselves are wrong, so renaming is cleaner. This is a pure rename: where each counter is incremented stays the same. Other readers of these fields, such as tests, debug output or stats reporting, probably need updating and I should check them. The LayoutCounters doc then only has to describe elementCount. A test should pin down that two identical requests give widgetRequestCount 2 and widgetBuildCount 1, and the same request/build split for the line counters.